Several names in the media and documents screens mislead readers. A host method called "refresh" actually puts both text pages into selection mode. The data-refresh callbacks after a move or copy use parameter names that do not say what the values are. The names should describe what the code really does, so the next change is made safely.

After a file is moved or copied, DataActivity runs a FetchData with an anonymous FetchData.IProgressUpdate. Its onProgress override takes an int, the media list, a String and a second list, named curr, mDataList, curName and allDataList. The body only uses mDataList: it prints it and, when it is not null, stores it through Data.getInstance().setMediaList. The other three names suggest a position, a current file name and a full list. I will rename them to code, count and subList, which I expect fit better what FetchData passes, but I still need to confirm that against the interface declaration and FetchData's calls. Java matches overrides by type, not parameter name, so this renaming cannot change behavior. Both the move and copy callbacks get the same treatment so they stay consistent.

This goes with the rename in DocumentsActivity and DocTextFragment. The old refreshTextFragments and enableItemClick there really switch the grid to selectClickListener with selectionMode on. So the long-click path and its doc comment need updating together, and any other callers need a check. A test should confirm that after a move or copy the shared media list is still replaced only when the result is non-null. It should also confirm that a long press still puts both pages in selection mode before toggling the item.